The SSO screens look up their layouts, colors and drawables through the secondary resource groups (Layout2, Color2, Drawable2) rather than the main AppResources groups. The account-selection screen and its sibling screens should resolve these from the main groups, so resource access is consistent across the module.

Right now SelectAccountActivity inflates its screen from AppResources.Layout2.activity_select_account. The error dialog colors its message with AppResources.Color2.color_333333, and that span runs from 0 to errMsg.length(). The same split pattern appears in the SMS captcha, verify, auth list, auth, web view and reset password activities, which use Layout2, Color2 and Drawable2 for ic_logo. I want each of them to point at the matching entry in AppResources.Layout, Color or Drawable. Aliasing the "2" groups to the main ones would leave two names for one resource, so I'm editing the call sites directly instead. The resource names themselves stay the same.

Other files still reference the "2" groups, so I have to go through them as well. I also need to check that every name I switch to, such as activity_select_account and color_333333, actually exists in the main groups. A test should check that each affected activity still inflates its layout and that the dialogs still render in the 333333 color.